The plugin handler tests still refer to the channel handler as G2.b_2.c_2 and build the instance registrar with messaging.Messenger. Production code now expresses these as Flutter's BasicMessageChannel.MessageHandler and BinaryMessenger, so the tests no longer line up with it. They should name the same Flutter types the dispatchers implement, so they keep compiling and testing the real contract.

The test's call helper acts as the channel. It takes a handler typed as G2.b_2.c_2, hands it a message through e, collects the replies and asserts that exactly one arrives. instanceManagerCalls builds Q2.E0_2 over a new messaging.Messenger. The dispatchers, ChannelDispatcher, PigeonCallbackDispatcher and PigeonHandler, now implement BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. The dispatch tasks now pass a BinaryMessenger. So the old names in this test are stale and should be switched.

I plan to only retype the helper's parameter and construct the registrar with BinaryMessenger, keeping the two new imports. The assertions stay as they are: one reply per call, NUL for void results, and the CookieManager instance stored under id 1L. Adding an adapter around the old names would hide the mismatch, so I won't. Calling new BinaryMessenger() directly assumes a concrete, no-arg type, and WebviewNativeCallsTest subclasses it the same way. Whether Q2.E0_2's constructor now takes that type still needs a look. The remaining calls to ph and call should compile unchanged.